The personal tab's settings list offers no entry for the auto-buy list. A user therefore cannot see which serials buy their chapters automatically, and cannot turn that off from settings. Add an auto-buy row that opens this list on the page stack, next to personalisation and book storage.

Today PersonalSettingsView wires each settings row through opens(id, Opener), and each Opener returns a page for the PageHost, for example PersonaliseSettingsView or the storage page. There is no row for auto-buy, so AutoBuyPage is never reached from the main screen. I add one more opens call on IdRes.personal__personal_settings_view__auto_buy that returns a new AutoBuyPage(host). I place it between personalise and storage to follow the row order, and I update the class comment to list the new row. The layout probably needs that row id and a label, so that still needs a look.

AutoBuyPage also needs work before it can be opened. Its imports have to move to framework.page.BasePage and PageHost and to the current dialog classes. Its delete confirmation in runOnFinish is built but never shown, so it needs dlg.show(). It calls setAutoPay, which should become onAutoPayEvent, and it needs BookItem.deleteFile. A test should launch the main screen, open auto-buy from settings, check that only serials with auto-pay on are listed, and check that turning one off clears it.